LambdaAdapter's k still carries a variant-0 body that nothing in the app ever constructs. That dead branch makes the class harder to read and audit. The unbuilt body should be taken out of LambdaAdapter while keeping it recoverable, and the live comparison path must behave exactly as before.

Right now k switches on variant. Case 0 casts first to M0.l, computes changed flags through M0.d_2.c0(1), and calls p9.a_2.h with amount and content. It then breaks to a trailing return of Y8.z_2.a. The default branch returns a Boolean: the M0.a0_2 state's value and-ed with floatValue > intValue - amount. The only constructor visible takes a float and an M0.a0_2, and nothing builds variant 0. I'll still check the rest of the project for other constructors before relying on that.

I'm moving the case 0 lines unchanged into a separate holder class, with the fields passed as parameters, rather than deleting them, so they stay recoverable. This follows the same split as ComposeContentLambda. Once case 0 is gone, the switch only has default, which always returns, so the trailing return becomes unreachable and has to go. A test should check that any variant yields the Boolean comparison, including the strict > at the boundary.